In the order type screen, the two local variables that hold the string resource IDs for the first two tab titles are named as if they were radio buttons. The screen uses tabs with a view pager, so the names mislead anyone reading or editing the area-dependent title logic. They should be renamed to say what they hold, with no change in behaviour.

In initViews, two ints hold the string resource IDs for the first two tab titles. They default to the "to be completed" and "to be settled" strings. When the SELECT_AREA_FLAG value from MmkvUtils is not AREA_FLAG_CHINA, they switch to "to be received" and "to be processed". They are then passed to getString and added to titleList, and a fixed "completed" title follows. The names radioButton1 and radioButton2 suggest view IDs or RadioButton widgets. They are neither. They are title string resources for tab positions one and two. That is probably left over from an earlier radio-group layout, and it invites someone to look for widgets that don't exist.

I'll rename them to firstTabTitle and secondTabTitle. That names both their role and their position, which lines up with the nearby comment about title order matching the fragment order in initBottomView. Splitting the logic into a helper would be more than this needs. The rename is confined to these locals in this method, so nothing outside needs updating. There is no behaviour change to test beyond confirming that the titles still appear in the same order for both area flags.